InvoiceItem no longer exposes its image Uri and file id as plain properties, so InvoiceLayout's lookup by Uri and its list of file ids need updating. Finding an item by Uri and collecting the file ids should still behave exactly as before.

findView returns the first item from getInvoiceItems() whose imageUri equals the given Uri, or null if none matches. getInvoiceItemsIds maps every item's fileId through mapNotNull, so items without an id drop out. Both read these values with property syntax. InvoiceItem is changing so that the values are probably reached through getter functions, getImageUri() and getFileId(), and the property reads here would stop resolving. I could add public vals back onto InvoiceItem to keep this file untouched. That would undo the point of the change there, so I'll switch this class to the getters instead.

Behaviour must not shift. The equality check keeps firstOrNull semantics, and mapNotNull still filters null ids, which is only correct if getFileId() stays nullable. Other callers of imageUri or fileId across the project still need a look. A test should pin down three things: findView returns the first match, findView returns null when nothing matches, and getInvoiceItemsIds skips items lacking an id.